The Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, and waiting until a RecyclerView holds a given number of rows. Several tests also cast inline. The copies have drifted apart. Give the tests one shared set so the assertions read the same everywhere.

Today this dashboard test has its own private text(Activity, int) that casts findViewById to TextView. For the news dialog it repeats the cast inline, because a Dialog is not an Activity. Other test classes carry near-identical copies, and they already differ. One list helper in CustomerToolsTest checks getItemCount without guarding against a null adapter, while the one in LastMileTest does guard. I am putting text(Activity, int), text(View, int) and list(...) as public statics on the AppTest base class, keeping the null-adapter guard, and deleting the local versions.

In this file the dialog case goes through the View overload using dialog.getWindow().getDecorView(). That spares me a Dialog-specific overload. The private text goes away, and so does the TextView import. The asserted strings, "Holiday schedule" among them, stay as they are. The point is that behaviour does not change, so the existing assertions should pass as before. ComplaintsTest, StartTest, LibraryPartsTest and the rest need the same cleanup.